When the client connects to the server, it reads the server's reply as a Java object and uses it as the remote kernel. Today it accepts any serialized class that happens to be in that reply. It should accept only the classes that make up the expected remote kernel stub and reject anything else before it is built.

Right now the connect path opens the connection, wraps `con.getInputStream()` in an `ObjectInputStream` and calls `readObject()`, casting the result to `RemoteKernel`. The cast only happens after the whole object graph has been built, so every class in the stream gets instantiated first. I want to narrow that to the RMI stub of the server's RemoteKernel. I'll use a per-stream `ObjectInputFilter` kept as a static constant, `REMOTE_KERNEL_FILTER`. It allows `RemoteKernelStub_Stub`, `RemoteStub` and `RemoteObject` and ends with `!*`. I prefer this to a JVM-wide filter set through `ObjectInputFilter.Config`, because a global one would also affect other deserialization in the same process.

The risk is breaking a legitimate reply. The stub's live reference is restored inside `RemoteObject`'s own read logic, so I still need to confirm whether those ref classes pass through the filter. If they do, they have to go on the allow list. The stub class name also has to match what the server actually sends. A test should check that a real stub reply deserializes. It should also check that a stream holding any other serializable class fails with `InvalidClassException` and leaves `remoteKernel` unset.